The referral-details dialog fragment no longer builds because the shop adapter's item list is now a plain Kotlin property instead of a Java-style setter. The dialog needs to keep loading, paging and refreshing the shop list exactly as it does today.

In the observer of statusLoadDataLiveData, the fragment hands the new list to eventRegisterShopAdapter in two places. One is the LOAD_MORE_FINISH branch, which then announces only the newly appended slice using indexStart and sizeUpdated. The other is the refresh branch, which calls updateLive, swaps the list, calls notifyDataSetChanged, updateNotifyData with the list size, and finishRefresh. Both use setMItems. The adapter probably now declares mItems as a Kotlin property, so the explicit setter call is gone or discouraged, and plain assignment is the idiomatic way to reach it.

I only change how the list is passed in. The notify calls, the ranged insert on load-more and the full refresh stay as they are, so RecyclerView positions still follow the same logic. Any other callers of setMItems in the project need the same update, and that still needs a search. A check should confirm that load-more appends without position drift and that refresh replaces the whole list.